Callers of DialogHelper that need the current audiobook's downloaded pages have to build the book's JSON location themselves each time. I want a single way to read the current book, or a named one, with a separate call for reading it again after a download finishes.

DialogHelper already has readJsonFile, which takes an object title and a file name and returns a JSONArray. For the current book, the title is AppState.bookId, and the file name is AppState.bookAuthor joined to bookId with an underscore. Callers probably rebuild that name by hand. That repetition invites small mistakes in the naming scheme. I'll add loadBook, where a null title or a null file name falls back to those AppState defaults. Each argument falls back on its own, so a caller can override just one of them. I'll also add reloadBook for the moment after a download succeeds. For now it simply delegates to loadBook, but the call site reads more clearly and there is one place to change later if reloading needs more.

Edge cases: if AppState.bookAuthor or bookId is null, the default file name contains the literal string "null", so callers must set them first. Any existing hand-built call sites, such as the download success listener, still need checking so they can switch over. A test should confirm that nulls resolve to AppState.bookId and to author_bookId, and that explicit arguments pass through unchanged.